In the booking map's location-fudging code, the random bearing passed to the spherical offset call sits in a variable named just `random`. That name hides what the value means and reads like a generator or function. It should carry a clear name so the offset call is easy to follow, with no change in behaviour.

Each location gets a fudged point. A whole-degree bearing is drawn from -180..180 and converted to a double. A distance comes from Math.random() scaled by fudgeLocationRadius. Both go into SphericalUtil.computeOffset around the original LatLng. The bearing is stored as `random`, which says nothing about its role. It also sits right next to Math.random() and Kotlin's random() extension, so a reader can mistake it for a generator. The sibling value is already named `generateRadius`, so a matching name like `randomBearing` fits the local style and matches the comment above it.

This is a pure rename inside one lambda. Only the declaration and its single use in computeOffset change. The range, the distance and the additions to rootLocations and fudgeLocations stay as they are. No other code refers to this local, so nothing else needs updating. Behaviour is unchanged, so existing tests on fudged locations, if any, should still pass. A test could still pin down that each fudged point lies within fudgeLocationRadius of its root.